The base view method `hideDialog()` is named as if it closes one dialog. In fact it clears the whole dialog container and the popup container. The view-state command is already called `DismissAllDialogsCommand`, tagged "dismissAllDialogs". Callers and readers get misled. Rename the method so its name matches what it does.

Today `BaseView.hideDialog()` is a `OneExecutionStateStrategy` command. `BaseActivity` implements it by calling `dismissDialogContainer()` and then `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style state classes already use the name `DismissAllDialogsCommand` with the tag "dismissAllDialogs", but they still route through `hideDialog()`. So the method name says "one dialog" while the behaviour and the command tag say "everything". I want the name to match the command. I am not splitting the method into a single-dialog variant, because every presenter that calls it expects the whole stack and the popups to close.

This is a straight rename with no change in behaviour. It touches the interface, `BaseActivity`, `BaseFragment`, the presenters and popup fragments that call it, and each `$$State` class: the `LantatoNavigationHostView`, `MainView` and `CompositionNavigationView` states need both the override and their command's `apply` updated. Other files probably still need a look. The one comment in `EditToolbarDialogPresenter` that names the old method should change too. A compile is the main check. An existing presenter test could verify `dismissAllDialogs` on the view state.